The comment above the two-slot layout code says the frame list "lies over it and does not shrink it". "It" could mean the list or the frame, so a reader can misread which view keeps its size. The comment should say plainly that the frame keeps its size, so later edits to the sizing logic rest on a correct understanding.

In the else branch, firstImageView and secondImageView are each given new LinearLayout.LayoutParams, with the full width of frameImageView and half its height. The comment above this explains that the sizing uses the frame view's current size and that the frame list sits on top without shrinking it. It gives the example that a 1080x1920 frame yields 1080x960 slots, and it warns that the params assume both photo views are in a LinearLayout. The trouble is the pronoun. "lies over it and does not shrink it" can be read as referring to the list, when the point is that the frame view keeps its measured size.

I am only rewording the comment to name the frame explicitly and rewrapping the lines. The example numbers and the LinearLayout caveat stay. No code, behaviour or other file changes, so there is nothing for a test to check.